The color-science screen's binding class, and the other generated binding classes in the app, call base-class members with short, unclear names (j, l, k) and override c() and d(). These do not match the data binding library's public API, so they do not build or behave correctly against it. The bindings should use the library's standard API, and construction and rebinding should behave as before.

Right now the public constructor fills its bindings array by calling j(root, 30, sViewsWithIds). The private constructor calls l(root) to tag the root, sets mDirtyFlags to 1 under the lock, and then calls k(). The class overrides c() to clear mDirtyFlags and d() to report whether a flag is still set. The library's ViewDataBinding exposes these as mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So the single-letter names need to go. mapBindings takes more arguments: the DataBindingComponent and an includes table. This layout has no included layouts, so I pass null for includes and keep 30, because 29 is the highest slot plus one for slot 0.

Renaming only this class is not enough. Every generated *BindingImpl has the same pattern and needs the same change, including FragmentColorTabBindingImpl and the activity bindings for emotion cards, detection and face crop. The Java comment above mDirtyFlags still talks about c() and d(), so it probably needs rewording. A test should inflate the layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that rootLayout is the ConstraintLayout from slot 0.